The mobile-data settings screen no longer compiles. In the monthly consumption row, the usage percentage is localized through a helper call that is out of step with the current API. The roaming toggle passes the new state under a parameter name that `updateMobileSubscriptionState` no longer takes. The screen must build again with its behaviour unchanged.

The screen calls `getLocalized(percentage)` to format the usage percentage next to the formatted file size, but only when `treatAsUnlimited` is false. The roaming switch's `onCheckedChange` calls `viewModel.updateMobileSubscriptionState(roaming = ...)`. The view model's function takes `isActive`, and it passes that to `mobileSubscriptionUpdateState(isActive)`. The argument label at the call site is simply out of sync, so I rename it to `isActive`. The value stays the same: it is true when `costControlServiceState` is not ACTIVE.

For the percentage, I switch to the extension form `percentage.getLocalized()`. That is probably what is available for this type now. I need to check that it produces the same string as before. I leave the string-resource call `getLocalized(R.string.data_usage)` alone. Other screens are getting similar renames, so this fits a wider cleanup. A check should confirm that the label still shows "size (percent)" for limited plans and only the size for unlimited ones. It should also confirm that toggling roaming still sends the inverted active state.